The wallet reload screen's view binding treats the payment method picker as a plain LinearLayout, while the layout places the app's custom picker widget at that id. The binding's type for this view no longer agrees with what the layout holds. If that widget is not a LinearLayout, binding the screen can fail at runtime. Even if it is, the binding hides the picker's real type. The binding should type the picker as the widget the layout actually declares, so the wallet screen binds reliably. Everything else about the binding should stay as it is, including which views are public and how a missing view is reported.

Right now WalletBinding has a private constructor that takes mPaymentMethodPicker as android.widget.LinearLayout. The bind path looks the view up with ViewBindings.findChildViewById<android.widget.LinearLayout> on R.id.paymentMethodPicker. If the lookup returns null, id is set to R.id.paymentMethodPicker so the missing view can be reported. The layout probably uses the project's PickerView at that id, and the cause is simply that the binding's declared type does not match it. The lookup is generic, so the cast to LinearLayout happens where the result is assigned. If PickerView does not extend LinearLayout, that cast probably throws, and binding the wallet screen fails.

The fix is to make the constructor parameter and the lookup's type argument both PickerView, so the two places agree. I could widen both to View instead. That would avoid the cast, but it throws away the type for no gain and breaks the pattern every other field here follows, where each is typed as its concrete widget. The field stays private, like the arrow, title and header fields, so nothing outside the class sees a new type. The null check and the id reporting for paymentMethodPicker stay exactly as they are.

I still need to check that PickerView resolves in this file, either through an import or the same package, and that its type matches what the layout XML declares for paymentMethodPicker. Any other binding or code that looks up this id as a LinearLayout probably needs the same correction. A test should inflate or bind the wallet layout and confirm that bind succeeds without a cast failure. It should also confirm that a layout missing paymentMethodPicker is still reported under that id.